The helper parameter names no longer match what the remote recording service actually receives. QuitRoomSuccessHelper calls its arguments roomId and userType, but callers pass the remote recording record id and an exit reason. The names and docs should say rciId and reason, so callers pass the right values.

Right now quitRoomSuccess(int roomId, int userType) checks the network, posts START to the handler, and runs doQuitRoomSuccess on the thread pool. That calls ServiceImpl.quitRoomSuccess with the same two ints, posts FAILURE if the result is null, and otherwise handles the result. The ints seem to be the remote dual-recording record id and an exit reason, so roomId and userType mislead anyone calling the helper. This is a naming-only fix. I am renaming the parameters to rciId and reason in both the public method and the private worker, and updating the Javadoc. The signature types and the order of the arguments stay the same, so existing callers still compile and behave the same.

Some sibling helpers have the same problem: start/stop record (serviceType), enter room (orderId), and agent alive (expire). All of them now take rciId, and ServiceImpl and IService get their names cleaned up as well. I still need to check the IService declaration of quitRoomSuccess so its parameter names match. A test should pin down that the two values reach the service in the same order.